The picker class in app.picker is named TimePicker2. The name gives no hint of what the class does. It is a date/time picker that stores a start bound and an end bound, rejects an end earlier than the start, and reports results through TimeListener. Give it a name that describes this range behaviour, so callers and tests make sense without opening it. Every user of the class should keep working exactly as before.

TimePicker2 holds startTime and endTime. Each selection callback runs the pick through isInvalidRange before storing anything. Style 1 stores the start, style 2 stores the end, and a rejected pick only reaches the listener's getTimeError. The "2" suffix says nothing about this and suggests a second version of something. I'll rename the class to TimeRangePicker. I'm not changing behaviour: the constructor, the static isInvalidRange, setStartTime and setEndTime wrappers, and the show methods keep their signatures, apart from the parameter type.

Inside the class, the static wrapper parameters and the qualified `TimePicker2.this` references in the anonymous callbacks have to change. The file also moves to match the new class name. Outside it, every import, field and constructor call changes: GymLeagueUseRecordActivity, GymManagerGoodsRecordFragment, IncomeFragment, ClassHourActivity and SubscribeVisitDialog. I'll still search the project for any other references. DateStringInputTest needs the same rename. It should keep asserting that after a start of 2000 an end of 1000 is rejected with "结束时间不得小于开始时间".